In the crate reward showcase's completion and tick logic, a couple of local variables have terse names (`ok`, `se`) that hide what they mean. Rename them so readers can tell at a glance what each one represents. Behaviour must stay exactly the same.

When a showcase finishes, the completion path looks up the player by id and stores whether they exist and are online in a boolean called `ok`. That flag then gates the theme FX, the complete sound, and the later `grantNow` call after `cleanup(true)`. In the per-tick theme logic, `theme.tickSoundEveryTicks()` is held in `se` and used both to test for a positive interval and as the modulus on `ticks`. Neither name says what it holds: `ok` reads like a success result, not a presence check. I'll rename them `online` and `soundEvery`.

This is purely a local rename. The conditions stay identical: `p != null && p.isOnline()`, and `soundEvery > 0 && ticks % soundEvery == 0`. The existing comment that a value of 0 or negative disables the tick sound still holds. Both variables are method-local, so nothing else in the file needs touching. Current tests should pass unchanged, and no new test is needed beyond confirming it compiles.